In the shopping-cart fragment, collecting the IDs of the selected goods also marks every store group as checked, resets its species count and keeps adding to the running total. Each checkout or delete therefore corrupts the cart state. Separately, recreating the fragment's view can crash because it registers with EventBus a second time. Both should stop.

getSelectedIds is meant to be a read-only helper: it walks the groups in expandableListViewAdapter.getmList() and joins the extend value of every checked goods item. Inside the outer loop it also calls setIsChecked(true) on each group, calls setGoodsspecies with that group's goods count, and adds the same count to ZONGSHU. So calling it forces every store group to look selected, whatever the user picked. It also adds to the field ZONGSHU again on every call, so the total probably drifts upward. Those side effects don't belong in a getter. I'll drop them and leave only the loop over checked goods. Whatever legitimately sets the group state and the total should already do that elsewhere, but I'll look to confirm nothing relied on this getter to do it.

The view setup code calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment is still registered, EventBus probably throws on the duplicate registration. I'll check isRegistered first instead of moving the registration to another lifecycle method, which keeps the change small. Tests should show that getSelectedIds leaves group checked flags and ZONGSHU unchanged across repeated calls, and that recreating the view doesn't throw.